The contacts module carries a lot of noise that makes it harder to read and triggers IDE and lint warnings. Many methods build an empty list, JSON object or array and then immediately overwrite it with the real value on the next line. Values that are already the right type are cast again, and some ints are declared on one line and assigned on the next. Please tidy this up across the class so each variable is declared once with its real value and the needless casts go away. Nothing the JavaScript side sees should change.

The update, add-group, delete-group, queryGroups, query-by-group-id, select-result, add, group-data, id-parsing and handleDelete paths all share the same habits. A local is set to a fresh object that nothing ever reads: a new ArrayList of QueryGroupsParams or QueryByGroupIdParams, a new JSONObject or a new JSONArray. The next statement then replaces it with the result of getqueryGroups(), getAllContactsByGroupId(), new JSONObject(params) or getJSONArray(...). The throwaway allocation does nothing except mislead the reader. The same pattern shows up with `int groupId;` followed by its assignment, and with `Uri rawUri = null` followed by Uri.parse.

The casts are just as redundant. The lists are already typed as List<QueryGroupsParams> or List<QueryByGroupIdParams>, so casting list.get(i) to those types adds nothing. Casting contactId to String when it is passed to handleSelect looks equally pointless, since it is probably already a String, and I should confirm its declared type. Casting getGroupId() to Integer before adding it to grouplist is unneeded too, because autoboxing handles it. I am fixing this by folding each declaration into its first real assignment and dropping the casts. The alternative would be to restructure these methods, for example by pulling out the repeated "look up group by id" loop. That is a larger change with more risk, and it is not what is being asked.

The part that needs real care is scope. In update() and in the add path, jsonObject is declared before the try block and assigned inside it. Moving the declaration inside the try is only valid if nothing after the catch reads jsonObject. In update, the later jsonObject.getInt("groupId") call in the id loop must still sit inside the same try, and I need to check that before moving it. The same check applies to the add path, where groupId and phoneJSA are used in the nested loops. If any reference lives outside the try, compilation fails, so the compiler will catch a mistake here.

The other edge is the comparison in handleDelete. idlist is a List<Integer> and id[i] is an int. Without the (int) cast, `idlist.get(j) == id[i]` still unboxes the Integer, because one side is primitive. It therefore remains a numeric comparison and does not become a reference comparison, which would be the usual Integer == Integer trap. The same reasoning applies to `idlist.get(i) == id` in update, which I am not touching, but I should confirm that id there is a primitive. Removing the (Integer) cast from getGroupId() is behaviour-neutral whether that method returns int or Integer. A null element in idlist would throw when unboxed either way, so that behaviour does not change.

Nothing else in the class needs to move with this. ArrayList is still used for grouplist, idlist and the ContentProviderOperation list, so its import stays. JSONArray and JSONObject are still used. The unused ContactParams `con` in the add path is a separate issue that I am leaving alone to keep this change narrow.

Since this is a pure refactor, tests should pin down that callbacks are unchanged. queryGroups should return the same name and id pairs, and adding a group whose name already exists should still return early. Deleting a group by an existing groupId should still remove it. Query-by-group-id should emit one callback per contact, or take the empty branch. handleDelete should still delete only raw contacts whose contact_id matches a non-zero requested id. Malformed params, such as missing "phones" or "groupId", should still end up in the same catch paths as before.